The DividerView custom view does not compile, because it reads its styleable attributes through a reference the compiler cannot resolve. That stops the library from building, and any layout that uses the view is stuck with it. It should build again and keep reading gap, dash length, thickness, line color and orientation from XML, falling back to the current defaults.

Right now DividerView imports com.lanmerix.baselib.R$styleable and uses it for both the attribute array passed to obtainStyledAttributes and every index lookup. The purpose of that name is unclear. In Java source, a dollar sign is just an ordinary identifier character, so this asks for a top-level class literally named R$styleable in that package. The generated resources class only offers styleable as a nested class of R, reachable as R.styleable, so the import fails and the file cannot compile. The fix is to import R itself and write R.styleable.DividerView, R.styleable.DividerView_dashGap, and so on. Importing the nested class as R.styleable directly would also work, but writing R.styleable at each use is more common and reads better.

The defaults stay as they are: dashGap 5, dashLength 5, dashThickness 3, lineColor Color.BLACK and orientation 0. The recycle in the finally block stays too. Other classes in the library probably use the same dollar-style references, so I should search the module for them and fix them the same way. A test should inflate DividerView with explicit dashGap, dashLength, dashThickness, divider_line_color and divider_orientation values and check that the fields match. It should also inflate the view with no attributes and check that the fields fall back to the defaults above.